The access-guard helpers have collected several names for the same check. Activity and fragment liveness checks can be spelled `checkActivity`, `forActivity`, `activityCheck`, `of` and others, and combinators and condition queries have their own duplicates. Call sites pick names at random, which makes the guards harder to read and search, and keeps the helper classes cluttered with aliases. The goal is one name per check, with every caller using it. The toolbar's makeup menu code should use the chosen names for its activity and fragment guards. Nothing should change in when callbacks, clicks or futures are allowed to run.

This toolbar guards its asynchronous work in several places. The beautifier task callback and the collage preload callback are wrapped with `AccessChecker.wrapCallback` around an activity check. The menu click path builds an `AccessResult` from `AccessChecker.allOf` over an activity check and a fragment check. `createSkuReadyFuture` returns a cancelled future when the activity check fails. Another entry point returns early when its check fails. The group click handler in `onClick2` checks the activity before showing the try-look popup. All of these spell the checks `checkActivity` and `checkFragment`. Other call sites for the same checks use `forActivity` and `forFragment`, for example the hair panel's switch-color button guard.

The work is to settle on one spelling across the codebase. `forActivity` and `forFragment` already appear on `AccessChecker` in other callers, and `allOf` is already the combinator used here, so I'll move this file onto those names rather than invent new ones. I'm not going the other way, keeping `checkActivity` and removing `forActivity`: the `for…` pair reads naturally as "a condition for this activity" and matches more of the existing callers. In the wider cleanup, `ConditionalGuards` drops redundant aliases such as `isMet`, `passes`, `isAlive`, `isValid`, `forActivity`, `ofActivity` and `forFragment`. Its callers move to `of`, `activityCondition` and `isSatisfied`. Other `AccessChecker` callers switch from `all` and `combine` to `allOf`.

The behaviour has to stay identical, so I still need to confirm a few things. `AccessChecker.forActivity` and `forFragment` must return the same `AccessResult`-compatible type with `pass()`. They must accept an `EditViewActivity` and a possibly null `getActivity()` the same way the old methods did. They must be usable in `wrapCallback` and `allOf`. If `checkActivity` and `checkFragment` are being deleted from `AccessChecker`, every remaining caller elsewhere needs a look so that nothing stops compiling. The same applies to any Kotlin callers.

For testing, compiling the whole project catches any missed alias. Beyond that, the guard semantics are worth pinning down. A finished or null activity should make `createSkuReadyFuture` return a cancelled future. A detached fragment should make the combined `basePassed` result fail. The wrapped callbacks should not run once the activity is gone.